The recipient views check a contact's MGM type against the bare numbers 0 and 1, so it is unclear what those values mean. If the stored encoding ever changes, the icons silently go wrong. The checks should refer to the named MGM type values from the phones table schema, so the code reads clearly and stays in step with the data.

In RecipientDetailItem, setting the mType icon compares type with the literal 1 to decide on the contact_user_mgm drawable, which is then disabled. The neighbouring views do the same thing: RecipientItemView switches on 0 and 1, and MessageActionBar compares getMgmType() with 1. The literal carries no meaning of its own, so a reader has to guess that 1 means an MGM user. I'll compare against LocalDB.TablePhones.MGM_TYPE_MGM instead. That ties the view to the schema that defines the column, and it needs the LocalDB import. Defining a local constant in each view is the other option, but that would just copy the magic number around.

Behaviour should not change as long as MGM_TYPE_MGM is 1, and that still needs a check. The branch before it, which shows the not-authenticated icon, and the fallthrough for other values keep the same order and conditions. The same replacement goes into the sibling views. ContactItemView uses the LocalDB.TableContacts variants, so I should confirm those hold the same values. A test should confirm that type 1 still shows the MGM icon and disables the view.